Callers like adapters and dialogs cannot create `RowItemUnitButtonBinding`, or the other binding classes in this package, by calling `inflate(inflater, parent, attachToRoot)`. These classes have no static inflate entry point, so layout inflation for them cannot go through data binding.

Right now `RowItemUnitButtonBinding` is an abstract `ViewDataBinding`. It has a constructor, view fields and the abstract `setUnit(UnitDTO)`, but no static way to build an instance from a layout. A caller that wants a bound row item probably has to fall back to something clumsier. The missing piece is the usual three-argument static `inflate`. I'll add it and have it delegate to `ViewDataBinding.inflateInternal`, passing `R.layout.row_item_unit_button` and `DataBindingUtil.getDefaultComponent()`. That keeps the data binding machinery responsible for choosing the concrete implementation. Going through `inflateInternal` with an explicit type parameter is the pattern generated bindings already follow, so I'll use it rather than calling `LayoutInflater` directly.

The file needs imports for `R`, `DataBindingUtil`, `ViewGroup` and `LayoutInflater`. The sibling bindings, such as `RowItemTextRadioBinding`, `LayoutEmptyBinding` and `RowItemReelBinding`, get the same method with their own layout ids. Some of them already import some of those classes, so each one's imports need a separate check. A test should confirm that inflating with a null root and `attachToRoot` false returns a non-null binding whose root comes from `row_item_unit_button`. That binding should also accept `setUnit`.